The recording permission prompt activity names its methods misleadingly. The method that shows the permission explanation dialog is called checkPageName, and the one that requests screen capture is called registerQuitReceiver. Readers misread the flow, so the names should say what the methods actually do.

In DuRecordPermissionPromptActivity, the first-run branch marks first run done and calls checkPageName. Its doc comment calls it the method that shows the recording permission explanation dialog, and it inflates durec_permission_dialog_layout into an AlertDialogBuilder. The other branch calls registerQuitReceiver, which gets the MediaProjectionManager and requests capture with request code 1, the same code onActivityResult checks. Neither name fits, so I'm renaming them to showPermissionDialog and requestCapturePermission to match their comments. Bodies and control flow stay exactly as they are.

requestCapturePermission has to stay package-visible and final, because PermissionDismissListener calls it from onDismiss. That call site has to be renamed together with this file. I should also search the project for any other callers of the old names, including reflection or string references, though I expect none. Behaviour doesn't change, so the only thing to check is that it compiles and that the first-run path still shows the dialog before the capture request.